Some screens still expect a Retrofit-style callback when they fetch a comment's replies. The fan-feed API class only hands results to its own listener interface, so those callers cannot load replies through it. They need a way to ask for a comment's first page of replies and get a comment-list result on success. On failure they need a Retrofit error that tells "could not reach the server" apart from other errors.

The fan-feed API class already has getReplies(postId, commentId, page, size, ApiResultListener). It delivers a FanFeedReplyListResponse through onSuccess and an untyped error through onError. Callers built around retrofit.Callback<CommentListQueryResult> get nothing usable from that. Rewriting those callers to use the listener would spread the change across several screens. Wrapping it here keeps them as they are. So I'll add a method that takes postId, commentId and the Retrofit callback and asks getReplies for page 1 with size 20. On success it casts the result to FanFeedReplyListResponse, wraps getReplyList() in a CommentListQueryResult, and calls callback.success with a null Response, since no raw HTTP response is available.

On the error side I need a URL for RetrofitError. I'll build it from apiClient.getBasePath() plus the posts/comments/replies path. A null error probably means no response came back, so I'll map it to RetrofitError.networkError with an IOException. Anything else becomes unexpectedError carrying String.valueOf(error). The existing callers' handling of that distinction still needs checking. A test should pin down the page/size arguments, the success mapping to the reply list, and both error mappings, network for null and unexpected otherwise. The import for FanFeedReplyListResponse has to be added.